Saving a favorite team that is already in the favorites list adds it a second time, and tapping "all" re-adds teams that are already favorites. Repeated saves pile up duplicates. Each team id should appear only once, with the newly added team moved to the front.

In the add branch of saveMyFavorites, the code puts teamId into myFavorites first and then copies every entry of _favoriteTeams after it without checking anything. If teamId is already in _favoriteTeams, it ends up in the list twice. Every further save of the same team adds another copy. onClickAll goes through this same path for each active team, so it also creates duplicates, and its doc comment even says so.

The smallest fix is to skip the copy when an existing favorite equals teamId. The added id still goes first and the rest keep their order. I could switch to a set, but that would probably lose the ordering the list relies on, so a plain equals check is enough here. One edge case is an older list that already holds several copies of some other id. This check only drops copies of the id being added, so I should still look at whether such lists need cleaning up. Both comments need updating. A test should save the same id twice and expect it once, at the front.